When a lambda block deactivates its content instead of composing it, the slot-table reader afterwards is not positioned at the end of the group it was working in. Composition that follows then reads from the wrong place. The reader should end exactly at that group's end, matching the invalidation range that was just cleared.

In the deactivation branch, the code reads the reader's currentGroup and currentEnd before moving it. It flushes the recorder, pushes DEACTIVATE_GROUP and removes invalidations for that currentGroup to currentEnd range. Then it calls reader.skipGroup(). Those fields describe the group the reader is already inside. skipGroup probably advances past the next group at the reader's position instead of finishing the enclosing one. So the cleared invalidations and the reader's final position likely disagree, and the caller's end-of-group handling then runs from the wrong spot.

I'll switch to reader.skipToGroupEnd(), which should leave the reader at currentEnd, the same bound used for the invalidation removal. Reading the range first still matters, so that ordering stays. I'll also update the comment so it names the right call. A test should deactivate a lambda group that has children, then check that later composition and the reader position line up with the group's end. It should also check that no invalidations inside the skipped range survive.